The background tasks nested in SomeOneActivity have misleading names. Their constructors take the activity under parameter names such as myCircle, interestCircle, intercircle and intecircler, which look copied from the interest-circle screens. JoinInAndOutAsync also keeps its reference in a field called myc, while its sibling tasks use mac. Anyone reading the class has to stop and confirm that these really are SomeOneActivity instances. The names should say what is passed in, and they should match the sibling tasks. The work is the same tidy-up being done across the other screens' tasks. Behaviour must not change at all.

Every AsyncTask nested in SomeOneActivity keeps a WeakReference to the activity. The constructors of JoinInAndOutAsync, LoveAsync, DeleteItemAsync, ReportAsync and SomeOneLoadMoreAsync name that parameter after screens this class is not: myCircle, interestCircle, intercircle, intecircler. JoinInAndOutAsync also stores the reference in myc. LoveAsync, ReportAsync and SomeOneLoadMoreAsync store theirs in mac. None of this is a functional problem. It is a readability problem: a reader seeing interestCircle in this file will reasonably wonder whether a fragment or another screen is being passed.

The fix is to name each constructor parameter activity, because that is what it is. In JoinInAndOutAsync I also rename the field myc to mac so all the tasks in the file read the same way. I considered a more neutral field name, or switching everything to weakReference, the way DeleteItemAsync already does. But mac is what most of the tasks in this file already use, and it is what InterestCircle and CommentActivity use. Adopting it means touching one field rather than several. DeleteItemAsync's weakReference field I leave alone. Renaming it gains nothing, and this pass is about the names that are actually wrong.

Inside JoinInAndOutAsync the rename reaches into onPostExecute. There the field is dereferenced repeatedly: to read the activity's type and compare it with "topic", to read and update interactNum, to call isTouch, and as the context for ToastUtil.showToast in cases 2, 3 and 4. Every one of those uses has to move to mac. The task class also has a field of its own called type. The existing code already distinguishes it from the activity's field by going through the reference, so mac.get().type keeps meaning the activity's field. The class has no other member called mac, so nothing gets shadowed or collides.

The parameter renames are confined to each constructor: the parameter and the single line that wraps it in a WeakReference. Callers pass arguments by position, so call sites such as new JoinInAndOutAsync(this, type, item) need no change. The other files in this sweep get the same treatment with names fitting their owners. InterestCircle's tasks take interestCircle. BuloPageFragment's and MusicFragment's tasks take fragment, because those are fragments and activity would be just as misleading there. CommentActivity's ReportAsync takes activity. In MusicFragment the renamed parameter is also read for musicClassfity, so that line has to follow the rename.

For edge cases, the one thing that could go wrong is a missed occurrence of myc. That would be a compile error, not a silent change. Beyond that I need to keep the edit strictly to identifiers. That means no reordering of statements, no change to the switch cases, the strings such as "签到", "关注" and "已关注", or the toast resources, and no change to the enabled state of item.

There is no new behaviour to test. What matters is that the project builds, and that following, unfollowing and sign-in from this screen behave exactly as before. Concretely, the follow count in interactNum should still go down by one on unfollow and up by one on follow. The error toasts should still appear for results 2, 3 and 4. Like, delete, report and load-more should still work. A quick manual pass over those actions, plus a clean compile, is enough to pin down that the rename is purely cosmetic.